On the agent registration panel, choosing to download the CA certificate is not remembered. Leaving the panel with download selected keeps whatever was stored before, such as the download flag at false and an empty truststore option. Later install steps then act as if no download was requested. Selecting download and moving on should record the download choice and the matching "-w" truststore option.

In PanelCARegInfo's validation, the certificate directory is checked only when $V(varYesDwnldCert) compares equal to "false". In that case isValidCACertLoc runs. Otherwise bValid is set to true and nothing else happens. The code further down, which stores varDwnldCACert from bDownloadCert and, under if (bDownloadCert), probably the truststore option, runs only after the location has been validated. So on the download path those variables are never written and keep their old values. That is the bug. I could send the download case through the location validation as well, but the browse control is disabled then and its value is meant to be ignored. An empty varCertLoc would probably fail that check. It is simpler to set varDwnldCACert to true and varDwnldTruststoreOption to "-w" directly in the else branch, next to bValid = true.

One edge case: any value of varYesDwnldCert other than exactly "false" counts as download, so those values get the new writes too. The non-download path still saves only after a successful validation, and I'll reword both comments to say so. For the test I'll run PanelCARegInfo through DlgCARegInfo with brwCertLoc bound to an empty varCertLoc. I'll seed varYesDwnldCert=true, varDwnldCACert=false and an empty truststore option. The test should then check that the output reports varDwnldCACert=true and varDwnldTruststoreOption=-w.